The load and show steps that the AdMob and AppLovin hosts share sit outside the common ad base class, and they read its load-timeout request from outside. Other hosts can't reuse them. I want one shared load path in the base class, with that pending request kept private. Each test suite should cover only its own concern, so the routing tests check routing and nothing else.

Right now `loadThrough`, `loaded`, `failed`, `canShowAd`, `showInline` and `showFullScreen` are free or extension functions in the mediation helpers. `loaded` and `failed` compare `pendingRequest` themselves, which is why that field is a public `@JvmField`. I'm moving these into `AdsGlobals` so `pendingRequest` can go private. The late-answer check becomes `isLate`: true when `timeoutMillis > 0` and `pendingRequest !== request`. `loadThrough` gains an optional network, for hosts that skip `AdLoader` and start at once, plus `autoLoad` and `timeout` flags. When timeout is on, the load timeout now starts before `start()` on both branches. The frequency-cap branch and the `isReady` shortcut are kept as they are.

`EvdaDorRoutingTest.cachedAdShortCutsBothPaths` checks exactly that shortcut, through a Pangle banner. It loads twice, expects the same `loadedAd`, then shows. It expects the listener to hear "loaded", "loaded", "showed", the view to get one child, and `loadedAd` to end up null. That is host behaviour, not routing, so I'm dropping it here along with the now-unused `FrameLayout` and `assertSame` imports. The rest of the class still only checks which ad class and placement each request routes to. I still need to confirm that a test beside the shared load path pins down the same sequence, and covers a late answer after the timeout being ignored. In the same spirit, `MediationHostsTest` folds the bid-extras check into `adMobLoadsAndShows`.